BaseInitActivity gathers AppInitializer with interfaces under unclear short names and a project-local lifecycle hook. These do not line up with the Hilt library types the rest of the injection code uses. It should declare the real Hilt entry points so the generated component builds and resolves them.

BaseInitActivity is an empty abstract type that only combines interfaces. Today those are AppInitializer, the unclear b_2.b_3 and f_2.a_2 types, and hooks.ActivityLifecycleHook. The sibling aggregates, HiltWPHActivity and HiltBaseApplication are all moving onto the real dagger.hilt names. If this type keeps the odd ones, the component that implements all these bases probably mixes two sets of types, and lookups that expect Hilt's own entry points fail.

I'll keep AppInitializer, since HiltBaseApplication still casts generatedComponent() to it. I'll map b_2.b_3 to the activity-retained component builder entry point and f_2.a_2 to ServiceComponentManager's builder entry point. That mapping is my inference and needs checking against how the managers use them. ActivityLifecycleHook becomes the GeneratedComponent marker, matching the other bases. I'm not adding a local shim layer, because that would just recreate the mismatch. A test should confirm that the generated component is assignable to each base, that the AppInitializer cast works, and that the retained and service builders resolve.